In RoundedImageView's rounded-corner drawing path, the local that stashes the paint's existing transfer mode before masking is called `xfermode2`. Next to the `xfermode` field, that name doesn't say what it holds. It should be renamed so the save-and-restore intent is obvious, with no change in behaviour.

In onDraw's rounded branch, the drawable's own paint is reused. Its current Xfermode is read into a local, a transparent clear and the round-rect mask are drawn, the paint takes this.xfermode, super.onDraw runs, and then the saved mode goes back onto the paint before restoreToCount. The comment already says the saved mode is restored. But the local is named `xfermode2`, which sits right beside the field `this.xfermode`. A reader could easily think the two are related or swap them when editing. That would break the restore and leave the drawable's paint in the masking mode for later draws.

I'll rename the local to `previousXfermode` at its declaration and its single use. That is purely a naming change: the order of calls, the restore, and the else branch that just calls super.onDraw all stay the same. Nothing outside the method refers to a local, so no other code needs touching. Any existing rendering check should pass unchanged.